The full-screen in-app notification popup misbehaves when its stored config is missing, fails to parse, or has an empty notification list. In that case the activity finishes itself before its base-class setup has run. That probably leaves it in a broken state or crashes it, instead of just closing. What I want is for an empty or missing config to close the popup quietly, after normal activity setup, with nothing drawn and no display event reported. A valid config should still show one weighted-random notification exactly as it does now. The popup is launched in the background, so it must never take the app down.

Right now `onCreate` parses the JSON stored under SHOW_CONFIG_EXMSG into `listModel`. If that result is null, or `notifyList` is null or empty, it calls `finishActivity()` and returns without calling `super.onCreate`. The comment there even admits that the base-class setup never runs for an empty config. An Activity that skips `super.onCreate` is probably rejected by the framework outright. In any case, `BaseActivity` never gets to do its own setup. The field comment says that after `super.onCreate` the model is non-null with a non-empty list, and that `initView` relies on this. That guarantee only holds because of the early return.

Calling `super.onCreate` first and then checking inside `onCreate` looks tempting, but it probably does not work. `BaseActivity.onCreate` most likely drives `initViews` itself, so the draw would run on an empty list before my check was reached. Instead I am putting the guard at the very top of `initViews`. There it runs after the base setup and before `NotificationManager2.getInstance().init`, the weighted draw and the display report. `onCreate` is then left to parse the config, call `weightCode` and call `super.onCreate` every time. I am also updating the header comment, the field comment and the note on the null result so they point at `initViews`.

One edge case needs a look. After `finishActivity()` returns from `initViews`, other lifecycle callbacks or click handlers may still run briefly, and any of them that touch `listModel` or views bound only by the draw must tolerate the early exit. Separately, the aquarium service will now call `NotificationManager2.getInstance().update` when it is created, so this config gets fetched and its first alarm scheduled. That makes an empty-config launch more likely to happen. Tests should cover three cases: a missing preference, unparsable JSON, and an empty `notifyList`. Each should finish the activity without a crash and without a display event. A non-empty list should still bind one item.